Two tests in the app flow test class reach into the category screen's scroll view the same way. Each one repeats a long chain of casts and child lookups to find the category grid: one test checks that a category tile opens its list, the other rebuilds the index activity. If the layout changes, both copies have to be fixed by hand and can drift apart. The lookup should live in one place and read clearly at each call site, and test behaviour must not change.

Right now two tests, categoryTileOpensItsListWhoseHeaderDoubleTapReloads and the rebuilt-activity test, each fetch the view with id xscrollview_gamecategory. Each then casts it to ViewGroup, takes child 0, then child 1 of that, then child 0 of that, and casts the result to GridView. The chain is repeated word for word, with only the local variable names changed (index and categories in one, rebuilt and scroll in the other). Both tests then go on to check the grid's count of 5. The file already has small static helpers for this kind of thing: a grid lookup for the game list and a footer(View) that reads child 2 of the scroll view's first child. A helper for the category grid fits that pattern.

I'll add a private static categoryGrid(IndexActivity) next to those helpers. It does the same walk: scroll view, its content child at 0, the middle child at 1, and the GridView at 0. The doc comment will say that this is the grid between the header and the footer, which ties it to how footer uses index 2. I'm taking the activity, not a View, because both call sites start from an activity, and findViewById then needs no outer cast. A generic helper over arbitrary index paths would be harder to read than a named lookup.

Both call sites just swap in the helper. The waitFor and the assertions stay as they are. Nothing new needs testing: the existing tests still exercise the lookup, and if the layout nesting changes, they now fail at one spot.